A door scan sometimes ends on an empty or stale result. The captured photo is processed in the background, and if that processing finishes after the scan animations have ended, the new photo never appears. A scan interrupted by leaving the app can also crash: the sounds and the camera may already be released when the scan callbacks or the photo processing touch them. The door scan should always show its processed photo whenever processing finishes, and it should survive a pause or stop mid-scan without crashing. The bag and baby scans need the same behaviour.

Today PhotoSaveTask's savePhoto writes straight into the photoBitmap field from the background thread and returns null. Nothing on the UI thread is told when it finishes. The click handler sets tempImage from photoBitmap right after calling takePicture, which is too early because the picture only arrives through pictureCallback. Whatever shows the final result reads photoBitmap once the animations end. If the camera and decoding are slow, that read sees null or the previous capture, and the fresh photo is silently dropped. The field is also written off the UI thread and read on it, with no handoff between them.

I want the task to return its result instead of publishing it through a field. savePhoto will build a local Bitmap, run the rotation, both applyColorFilter calls and the door drawing on that local, and return it, or null if saving throws. An onPostExecute then assigns photoBitmap on the UI thread and calls showPhotoPreview, so the preview is refreshed whenever the photo lands, even after the animations have finished. I prefer this to making the animation end wait for the task, because the animations are meant to run on their own timing. If the photo arrives before they end, showing it early is harmless, since the end-of-animation path shows the same bitmap again. I still need to confirm that showPhotoPreview copes with a null bitmap when saving fails.

The same interruption causes crashes. onPause releases both MediaPlayers, and probably nulls them, so the animation listeners that call scannerSound.start(), scannerSound.stop() and printerSound.start() can hit null if the user leaves mid-scan. Each call gets a null check. In the resume path the players are now created only when missing, so a resume that follows a pause recreates them, and any path that already holds a player no longer leaks it by creating a second one. In the background task, camera.stopPreview() can hit a camera that onStop has already released. I read the field into a local once and call stopPreview only when it is non-null, so the check and the call see the same reference. I also wrap the write and flush in try/finally, so the output stream is closed even when the write fails.

Edge cases: the door extra outside 1 to 4 still leaves doorBitmap as it was, which I am not changing. The double applyColorFilter call, one of whose results is discarded, keeps its current behaviour and now runs on the local. onPostExecute might run after the activity has gone away, so showPhotoPreview touching views then deserves a look, but it runs on the UI thread.

The same pattern lives in Bags_Activity, whose SavePhotoTask should become a Bitmap-returning task handing off to scanBitmap in onPostExecute. It lives in Baby_Activity too, whose sound calls and player creation need the same guards. I'll make those in step so the three scans behave alike.

The test should drive a scan with the AsyncTask executor deferred: queue the photo tasks, run both taps and the animations to completion, then run the queued task and idle the main looper. It should assert that the shown result is the processed photo, for example a 160-pixel-tall bitmap for the bag scan, and that the temp file has the full photo length. The existing immediate-executor door and bag tests should keep passing, with late set to false.